After ignoring a member from their profile, the confirmation dialog only says the ignore succeeded, without naming who was ignored. It should name the ignored member, e.g. "judgedpat", so users can tell which person they just ignored.

Today ProfileActivityTest ignores a member through the more-options menu, confirms the info dialog, then taps OK on a dialog whose text is the plain R.string.edit_contact_ignore_success. That string probably becomes a format string with a placeholder for the member's name. If so, the test can no longer find the dialog by its old literal text, because what appears on screen has the name filled in. I match it by calling getString(R.string.edit_contact_ignore_success, "judgedpat"), the name of the profile being ignored. That keeps the lookup tied to the resource rather than hard-coding English text.

The resource and the code that shows the dialog still need checking: they must pass the display name, not an id. The test itself already pins down what comes next. It needs the profile_you_ignore plural for one, and the server record for judged needs "is_ignored":true. The app-start test also changes its expected label from "Members tab" to "Members", so I will make that text consistent too.